The search filter screen loses or misreports filter values. Reset returns the old real-name verification filter instead of clearing it. Complete caches an empty city code, so the saved filter no longer names the chosen city. In the age picker, choosing a new minimum leaves the old maximum in place even though the first entry of the new list is highlighted. After reopening the picker with an age range already chosen, the maximum column no longer lines up with the saved selection, and tapping its first entry can clear the maximum. The returned and cached filters should always match what the screen shows.

Several values in this screen drift apart from what it shows. The tvReset branch resets gender and every label, and it puts "" into the result intent for cityCode, eduStatus, ageMin and the rest. For realAuthStatus, though, it puts the current field, and nothing in that branch clears the field, so a caller that resets still filters by verification. The tvComplete branch sends the in-memory cityCode in the intent but writes "" for cityCode into searchParams. The cached address label says one city while the cached code says none, so the next search built from the cache probably drops the city. Both fixes are small. Reset returns "" for realAuthStatus, and Complete caches cityCode like it already caches the other fields.

The age picker causes most of the trouble. When the user taps a minimum, the left adapter clears ageMaxList and rebuilds it in place, resets ageMaxIndex to 0 and sets ageMin, but it leaves ageMax alone. The first entry is highlighted, yet the old maximum, for example "30", is still what gets returned. After switching the minimum to 30 the range can even end up inverted. I want the highlighted entry to be the value. When the minimum is 不限, the list holds only 不限, so ageMax becomes "". Otherwise ageMax becomes ageMaxList.get(0). A right-column tap still overrides it.

The right-column handler checks ageList.get(ageMaxIndex) for 不限, but it should check the list the user is tapping. ageList holds 不限 at index 0, so any tap on position 0 clears ageMax. Once a numeric minimum has rebuilt ageMaxList, position 0 is a real age such as "31", and tapping it wrongly clears the maximum. I'll test ageMaxList.get(ageMaxIndex) for 不限 so only a real 不限 entry clears it.

Reopening causes a second mismatch. The max list is always built as 不限 followed by 19 through 81, which assumes no minimum is chosen. ageMinIndex and ageMaxIndex probably survive from an earlier opening, and I still need to check where they are restored. If so, a kept ageMaxIndex was an index into the shorter list that follows the minimum, and on the full list it points at a different age. I could reset the indices on every opening, but that throws away a selection the screen still displays. It is better to rebuild the list the way the left click does when ageMinIndex is above 0: from one above the minimum up to 81, with no 不限 entry. Then the kept indices name the same ages. When the minimum is 不限 or index 0, the old full list stays.

Edge cases. When the minimum is 不限, ageMax must also become "", or a stale maximum would pass with no minimum. When the minimum is 80, the rebuilt list holds only 81. The parse with Integer.valueOf is safe because ageMinIndex > 0 never points at 不限. I'll also update the comments on the reset, complete and click branches so they describe the new behaviour.

A test should cover these cases. Pick 25 and 30, reopen and confirm without touching anything, and the label stays "25岁-30岁". Pick only a new minimum of 30, and the label becomes "30岁-31岁" and the result's ageMax is "31". Reopen, tap 30, then 40, then 31 as the maximum, complete, and ageMax is "31" with cityCode "440300" kept. A reopened screen should show the cached city and range, and Reset should return "" for realAuthStatus.